Turning the device on the online course home page makes the app ask the server for course lists more often than it should. The first open asks for the active and the ended courses, but after a turn the old, already destroyed page still reacts to list results as well as the new one, so extra requests go out and dead views get touched. After a turn, the page should ask for its lists exactly as the first open did, and no more. The extra requests waste server calls, and the leftover listeners leak the old page.

In OnlineCourseHomePageFragment, observeCourseLists subscribes to the QUERY_LOGIC_CLASS_LIST, QUERY_LOGIC_END_CLASS_LIST, QUERY_LOGIC_CLASS_LIST_LOADING_STATUS and QUERY_FIRST_COURSELOGIC_CLASS_LIST channels with observeForever. The comment there even says these callbacks are not stopped by the fragment's lifecycle. When the activity is recreated, the old fragment's callbacks stay registered next to the new fragment's. Every list event then runs both. The class-list callback can call viewModel.loadCourseListByType(), so the dead fragment's viewModel sends its own request to the server. The old callbacks also keep hiding its loadingDialog and ending refreshes on its stale binding. In onCreateView, the binding's lifecycle owner is the host activity, which outlives the fragment's view.

I want the fragment itself to own these subscriptions, using observe(this, ...), so they are dropped once the fragment is destroyed. Removing each observer by hand in onDestroy would also work. But it needs a stored reference for each of the four lambdas and is easy to get out of step. The binding should follow the fragment's view, through getViewLifecycleOwner(), instead of the activity. I still need to check that getViewLifecycleOwner() is already available where onCreateView calls it. Owned observers replay the channel's last value when they become active, so I should also check that a sticky value on a channel does not start an extra load after the turn. The comment above observeCourseLists has to describe the new behaviour.

The test opens the home page through LiveEntranceCardListener with the backend answering an empty list. It waits until the count of queryLogicClassList calls stops changing, recreates the activity, and waits again. The total must be exactly twice the first count. A settle loop, rather than a fixed number of looper idles, catches late duplicate calls.